The VPN authentication screen still uses the old soft-key and notification API. It checks and builds its toolbar items (back, settings, edit, primary) through `Features`, and it shows and dismisses its prompt dialog with `display`, `displayFor` and `dismiss` on the app service. Those names are being replaced across the project, so this screen needs to move to the current soft-key actions and the current notification calls without any change in behaviour. The toolbar and the timed or persistent prompts must behave exactly as they do now.

Right now `VpnAuthenticationScreen` compares a tag's data against `Features.BACK` and `Features.SETTINGS` when a toolbar item fires. BACK calls `backspace()`, SETTINGS calls `vpnService.controlTunnel(0)`, and anything else is ignored. When it builds the three-slot toolbar, it always creates the settings item in slot 2. In state 5 it adds an edit item in slot 0. In any state other than 4 or 5 it adds a primary item in slot 0 and a back item in slot 1. Each branch enables or disables settings from `autoNetDetect`. Messages go through `appService.display` when the duration is zero or less, and through `displayFor` when it is positive. `dismissMessage` calls `dismiss` and then clears `pendingDialog`.

The need is purely a rename. The soft-key constants and their `create` factory now belong to `SoftKeyActions`. The app service's dialog methods are now `showNotification`, `showNotificationDelayed` and `dismissNotification`. I'm keeping every branch, slot index, the `duration <= 0` split and the enable/disable logic exactly as they are. That way any behaviour difference can only come from the renamed APIs. I still need to confirm that `SoftKeyActions.create` returns an `AppEvent`, and that `SoftKeyActions.BACK`/`SETTINGS` are the same values that get stored as tag data. Otherwise the `equals` checks would silently stop matching. I also need to confirm that `showNotificationDelayed` treats its duration the same way `displayFor` did. `backspace()` now probably comes from `ListScreen`, which edits the selected row's `KeyedValue`, so the call here doesn't change.

One thing to watch: `data.equals(...)` still assumes non-null tag data, as the comment says. I'm not changing that. Tests should cover several things. BACK still triggers backspace, SETTINGS still calls `controlTunnel(0)`, and other data does nothing. The toolbar contents should match per connection state, and settings should be disabled in states 5 and the default branch when `autoNetDetect` is on. A non-positive duration should route to `showNotification` and a positive one to `showNotificationDelayed`, and dismissal should clear `pendingDialog`.